The screen bindings that include the shared toolbar still treat the included toolbar as the old ToolbarBinding class. The toolbar layout's binding is now a different class, so these screens need to cast and observe the current class. Otherwise they fail to compile, or the cast fails when the screen is inflated.

ListScreenBindingImpl passes bindings[6] to the ListScreenBinding superclass constructor as a ToolbarBinding. In onFieldChange, local field id 1 is cast to ToolbarBinding and sent to onChangeToolbar. That method takes a ToolbarBinding, and when fieldId is 0 it sets dirty bit 0x2. The included toolbar is now produced as ToolbarBinding4, so every one of these casts and parameter types points at the wrong class. The cleanest fix is to use ToolbarBinding4 in all three places. A generic supertype such as ViewDataBinding would also compile, but it would hide the real type, and the superclass constructor probably expects the concrete toolbar type. The slot numbering and the dirty-bit logic stay as they are.

The same swap is needed everywhere the toolbar is included: ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, RemitFormBinding4, SelectCountryCurrencyBinding2, RemitSearchBinding and RemitMenuBinding. The ListScreenBinding base class probably declares its toolbar field with the old type, so it needs checking. A test should inflate the list screen and confirm that the toolbar field is a ToolbarBinding4. It should also confirm that a whole-object change on slot 1 (fieldId 0) still sets bit 0x2 and returns true.